The valet call view in a reused list item carries state over from the last order it showed. After a same-day order it can still treat a different-day or unrelated order as same-day. A grayscale icon can also stick, or the gray can leak into other places that use the telephone drawable. Each order should show its own correct state.

Right now setOrder only touches sameDay and the icon when the status is one of the two "soon" ones and updateDayState decides something. sameDay is set to true on a same-day date but never cleared. Any other status, or a date on another day, leaves whatever the previous order set, and the old comment even says so. The icon has the same problem: showCallIcon puts a grayscale drawable in place, and nothing ever puts the normal telephone back. So a recycled view keeps the gray icon.

I'll reset both at the top of setOrder: sameDay to false and the plain telephone drawable. I'm not adding else branches in each case because one reset covers every status path, including ones added later. In showCallIcon I'll call mutate() before toGrayscale. The drawable from ContextCompat probably shares its constant state with other users of the same resource, so a color filter on it could gray the icon everywhere. Tests should bind a same-day order and then a different-day or non-soon order, and check that sameDay ends up false and the icon is not gray.